Opening an order's details should show the delivery service's side of the order: its people, picked items, progress and pickup time. Today the "local" half of the merge asks the on-device store for the order. That store probably never holds one, so the lookup just yields an "Order … is not stored" error and the delivery data never appears.

Today `OrdersLocalDataSource.getOrder` reads `dao.orders` by id on the io dispatcher. It returns `Resource.Success` when it finds an entry and a `Failure.GenericError` otherwise. `OrdersDataMerger` runs it concurrently with the remote load and falls back to a "No local orders" error when `localDataSource` is null. The app's database has no orders table, and nothing I know of fills `dao.orders` for a given id. So the local branch probably always errors, and the merge effectively leans on the remote result alone. What this class really backs is the displayed service alerts that `ServiceAlertsClearer` prunes. Keeping an order lookup here invites the merger to keep using a source that has nothing to give.

I'll drop `getOrder`, along with its `Resource` and `Failure` imports. I'll also reword the class comment so the local side reads as the displayed alerts. In the merger, the second deferred becomes `SyncOrderContinuation2`, which fetches the delivery settings, items and events. That covers the missing data instead of patching a cache that is never written. Other callers of `getOrder` still need a look. A test should pin down two things. First, the merged order carries the delivery-side fields even when `localDataSource` is null. Second, `clearServiceAlerts` still works as before.